When a user taps a branch in the find-branch results and confirms "set as home", the app saves a different branch: the last one from the most recent search reply. The branch the user actually tapped should become their home branch, on both find-branch screens.

Right now onBranchClick in FindCesBranchActivity drops the tapped CESBranch and calls setAsHomeTapped(). After the dialog is confirmed, that calls presenter.setAsHomeBranch(), which publishes whatever cesBranch the presenter last stored. The search loop overwrites cesBranch on every item, so it always holds the final branch in the reply, whatever the user tapped. The fragment in the cesbranchleague package has the same flaw through setAsHome().

I'll pass the branch down the whole path. onBranchClick hands it to setAsHomeTapped(branch), the dialog's confirm closure captures it, and the presenter's setAsHomeBranch(branch) stores it in cesBranch before posting HomeBranchSelectedEvent. Both IFindCesBranchPresenter interfaces need the new parameter. The other presenter's setAsHome(branch) sets cesBranch first, so its setHomeBranch and launchBranchLeaguesScreen calls use the tapped branch. I'll also clear branchesReturned there, so the adapter list holds only the latest results. A test should tap a non-last result and check that the posted event carries that branch.